The RPC handler for user search, like many similar handlers, is declared over an untyped response and downcasts inside handleResponse. A wrong response type then fails only at runtime. Each handler should declare the response type it expects, so the compiler catches mismatches.

RpcSearchUserInfoHandler currently extends RpcHandler<Any?>. Its handleResponse takes Any? and does an unchecked cast to PbUserInfo.SearchUserResp before calling handleSearchResult. Nothing at compile time ties the handler to that response type. A mismatch surfaces as a ClassCastException, and a null would also throw, a NullPointerException, because the cast is non-nullable. RpcHandler is already generic, so the fix is to bind the type parameter to PbUserInfo.SearchUserResp and let handleResponse take that type directly. The cast and the blank line before it go away. I keep handleSearchResult as the public entry point rather than folding it into handleResponse, since other code may call it by name. onErrorStatus stays untouched.

This handler is part of a wider sweep of RpcHandler subclasses: the other user-info handlers, the Java handlers that extend raw RpcHandler, and the Kotlin handlers that kept an overload for nullable casts. Each needs the same treatment. Where the base class actually does the cast or dispatch still needs a look, to confirm it supplies the right type. A test should pin down two things: a SearchUserResp still reaches handleSearchResult, and error paths still post a failed Result with a null entity.